When the compass heading crosses north, the arrow spins nearly a full circle instead of turning the small amount the heading actually changed. For example, going from just east of north to just west of north makes the arrow sweep almost 360 degrees the wrong way before settling. This looks broken and is distracting exactly when the user is facing north. The arrow should always turn the short way round, so a change from 359 to 1 degrees animates through 2 degrees. A test should cover this case.

Today CompassSensor builds a RotateAnimation from -currentAzimuth to -azimuth and then stores azimuth as the new currentAzimuth. Both values lie in the compass range, so crossing north produces a start near 0 and an end just below 360, or the reverse. The animation interpolates straight between the two numbers, so the arrow sweeps nearly a whole turn.

I'll compute the end angle as currentAzimuth plus the signed shortest difference, ((azimuth - currentAzimuth + 540) % 360) - 180. The +540 keeps the left operand positive, which matters because Java's % keeps the sign of the dividend. The result falls in -180 to just below 180. I will still store the plain azimuth in currentAzimuth, not the unwrapped end angle. That keeps the stored value bounded, and the next animation starts from the same visual angle anyway, because rotations differing by 360 look identical. I prefer this to carrying an ever-growing cumulative angle. A difference of exactly 180 maps to -180, which is fine either way.

The existing test sensorReadingsTurnIntoTheDirectionText already drives the heading to north. After that I can send one reading with the field tilted by 0.1 radians toward the west, which puts the heading just below 360. Then I read the animation from R.id.main_image_arrow. RotateAnimation exposes no getters, so I'll use ReflectionHelpers to read mFromDegrees and mToDegrees and assert that they differ by less than one degree. That pins down the short-way behaviour at the wrap point.